On the home screen, tapping the right arrow next to the contacts list before the contacts have loaded (for example when the device is offline) crashes the app. The tap should do nothing. Once the user retries and the contacts load, the list should appear as usual.

In HomeFragment's click handler, the imageArrow_Right case reads contactRecycle.getAdapter().getItemCount() directly. The adapter is only set once contacts arrive, when a HomeContactAdapter is built and attached. Before that, getAdapter() returns null and the tap throws. The existing early return for totalItemCount <= 0 already expresses "nothing to scroll", so I treat a missing adapter as zero items and let that same guard exit. Creating an empty adapter up front would also work, but it touches more code than a null check does. I also update the comment above the case to mention the missing adapter.

The test pins down the offline path. It starts HomeActivity with the network off, waits briefly, and clicks the arrow, which must not throw. It then brings the network back, taps the snackbar's retry action, and waits for contactRecycle to show 2 items. That proves the fragment still recovers and loads contacts afterwards.